The reward dialog cannot go through the normal data-binding path. Its layout, dialog_reward, is not registered with the app's data binder mapper, unlike the other dialogs and fragments. Inflating or binding that layout through the data-binding utilities does not produce the reward dialog's binding object, so the dialog cannot show the reward text or react to the claim button's state from its view model. The reward dialog should be bound like every other registered layout. Inflating it should give a working binding, and a view with the wrong tag should be rejected with a clear error.

The mapper keeps a SparseIntArray, INTERNAL_LAYOUT_ID_LOOKUP, that maps R.layout ids to private int constants, with LAYOUT_FRAGMENTSUBSCRIPTION = 38 as the last one. A switch then turns each constant into a concrete BindingImpl after it checks the view's tag, such as "layout/fragment_subscription_0". dialog_reward has no constant, no entry and no case, so the generic lookup probably never reaches DialogRewardBindingImpl. The comment on INTERNAL_LAYOUT_ID_LOOKUP says what adding a layout takes: a new constant, a put in the static block and a case in b(). So I add LAYOUT_DIALOGREWARD = 39, raise the initial capacity from 38 to 39, put R.layout.dialog_reward, and add a case. The case returns a new DialogRewardBindingImpl when the tag equals "layout/dialog_reward_0" and otherwise throws IllegalArgumentException("The tag for dialog_reward is invalid. Received: " + tag), the same as its neighbours.

I could construct DialogRewardBindingImpl directly in the dialog code, but that skips the tag check and the shared inflate and bind path. Going through the mapper keeps this layout the same as the others.

Registering the layout only helps if the binding classes work. In DialogRewardBindingImpl, the constructor runs statements before super(...), which Java does not allow. I move mapBindings into a this(...) call and a private constructor that receives the bindings array. The view id for title comes from com.vungle.ads.R and must come from com.aldatra.brain.over.R. The override t(...) should be onFieldChange, and the view model's reward amount text should be read through getRewardAmountText(). DialogRewardBinding's super call also needs its arguments fixed, and a static bind(View) is needed. A test should inflate dialog_reward through the data-binding utilities and check that the result is a DialogRewardBindingImpl. It should also check that a view with a wrong tag throws with that message.